The null-check calls in AudioFileCallback use the unclear names u.e_2.j and u.e_2.i, which hide their meaning. Other classes are being moved to the readable Kotlin intrinsics names. This one should match, with behavior unchanged, so the callback reads clearly and consistently.

The callback first casts the event to o9.b_2.a_2, which throws for any other event type. It then checks that player is non-null under the label "this$0" and clears loading. Next it checks that the absolute path of localFile is non-null under "localFile.absolutePath" and passes that path to prepareRemotePlayer. The checks go through u.e_2.j and u.e_2.i. In the sibling files those same calls are being changed to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So j is the parameter check and i is the expression-value check, and I map them the same way here.

I keep the message strings and the order of calls exactly as they are. That way loading is still cleared before preparation, and the cast still throws first. This file calls e_2 through the fully qualified u.e_2 rather than an import, so I use the fully qualified kotlin.jvm.internal.Intrinsics and don't touch the imports. A test should pin down three things. A non-matching event still throws ClassCastException. setLoading(false) happens before prepareRemotePlayer. The remote player receives the file's absolute path.